The TPA command handlers pass message colours to the shared message helper as raw decimal integers such as 16717636, 16347926, 14214399, 16766464 and 51283. Nobody can tell from reading them which colour a message will show in, and it is easy to give a new message a slightly wrong shade. The same values repeat across /tpa, /tpahere, /tpaccept, /tpdeny, /tpacancel and /tpatoggle. Each of these handlers should refer to its colour by a readable name, so intent is clear and the palette stays consistent. What players see in chat and the action bar must not change.

Right now every handler in TpaHereCommand calls TpaMessages.prefixed or TpaMessages.msg with a bare int colour. In /tpahere, 16717636 is used for errors (player not found, sending to yourself, target has TPA toggled off). 16347926 covers the "already pending" cases and the two expiry notices in the timeout callback. 14214399 is for the neutral "request sent" and "wants you to teleport" lines, and 16766464 colours the action-bar hint. The other command classes reuse the same numbers, and 51283 marks success in accept and toggle. The meaning of each number is only implicit.

I want named colour constants on TpaMessages, probably RED, ORANGE, WHITE, YELLOW and GREEN, and each call site should use them. Putting them on TpaMessages keeps them next to the helper that takes them, so the call sites stay short. I could define local constants in each command class, but that would just duplicate the palette six times. I also considered passing ChatFormatting values, but that would change the helper signature, and the exact RGB shades would probably shift. Plain int constants with the same values keep the output identical. "WHITE" for 14214399 is a loose name, since the value is not pure white. I still need to check that the constant's value matches the old literal exactly, otherwise the neutral text will look different.

Everything outside the colour arguments stays as it is: the message text, the pling, the acceptDenyButtons send and the return codes. The expiry callback still only messages players who are online, guarded by null checks. In this file I only touch the colour argument of each prefixed/msg call, and I make the same substitution in TpaCommand, TpaAcceptCommand, TpaDenyCommand, TpaCancelCommand and TpaToggleCommand. After that I should grep the project for any remaining uses of these literals so none are missed.

To test this, I can assert that each TpaMessages constant equals its old literal: RED 16717636, ORANGE 16347926, WHITE 14214399, YELLOW 16766464, GREEN 51283. That pins the visual behaviour. If there is a way to capture sent components, a check that the not-found and self-request errors in /tpahere still carry the red colour would confirm the call sites too.